The shared agent context and server message models now use the field names agentid and title, but the prospect search screen still reads the old names. The screen must read the current fields so the agent id is sent with requests and failure replies show the server's text.

Right now the prospect search screen takes the AgentData.AgentContext passed under "agentid" and builds agentIdValue from agentRecord.agentId. When success is not 1, it shows searchResult.message.text in a toast. The model classes probably now declare agentid and a message title, matching the server's keys. If so, these reads no longer line up with the models: the build breaks, or the id and the toast text come out empty. I could add alias accessors in the models that keep the old spellings. That would leave two names for one value, though, so I'd rather use the models' current names everywhere.

This is not specific to one screen. The meetings, task list, policy holder search, policy view, birthday list, outstanding dues, video and PDF share screens all need the same fix. Some of those read agent.id or messageDetail.message instead, and they have to move to agentid and title as well. Any remaining callers still need a look. A test should check two things: a failure reply's title shows up in the toast, and the id taken from the context is the one sent in the search request.